The search screen now declares a dependency on an account-preferences object, but the dependency graph has no way to supply one. Without a binding, the screen cannot be constructed. Add that binding so the search screen builds and its injection is satisfied.

The switching provider maps integer IDs to factory expressions. It currently ends at ID 105, which creates the YouTubeSearchApi from Retrofit, and any other ID throws an AssertionError. The search screen now needs an AccountPrefs instance. Nothing reads from it yet, and the class has no state and no constructor arguments. So the binding only needs to construct it directly, with no component field and no other dependencies to pull in.

I'll give it the next free ID, 106, and import app.account.AccountPrefs. The caveat is that the ID must match whatever the component's provider for AccountPrefs passes into SwitchingProvider2. I need to check that part of the component, and whether the provider is scoped or unscoped. Since the class holds nothing, creating a fresh instance each time is harmless. A test should confirm that the search screen resolves its AccountPrefs dependency without hitting the AssertionError in the else branch.